The feedback submit flow is typed around `pb.EmptyResult`, an unclear type that does not match what the send-button clicks produce. We want the submit path wired to plain click events, so the feedback screen compiles and pressing send reliably dispatches a submit action.

Right now the map closure wraps an upstream `Flow<EmptyResult>` and feeds it into `FeedbackSubmitCollector`, which turns every emission into `FeedbackViewModel.Action.OnSubmit`. The emitted value is never read; only the fact of an emission matters. But `clicks()` from flowbinding emits `Unit`, so typing the upstream as `EmptyResult` is a mismatch that depends on an unclear import. The simplest fix is to type the upstream as `Flow<Unit>` and drop the `pb.EmptyResult` import. I am not introducing a new generic wrapper.

The collector has to switch to `FlowCollector<Unit>` together with this class, or the two will not line up. The fragment also moves to the `OnSubmit`, `OnRatingChange` and `OnNoteChange` action names, and those names still need a check against the actions `FeedbackViewModel` actually declares. A test should pin down that each `Unit` emission upstream yields exactly one `OnSubmit` downstream, in order.